The time utility class in com.huawei.browser.utils is named TimeUtils2, while its own doc comment and log TAG already say "TimeUtils". The class should carry that name so callers such as history migration, bookmark migration and record-time checks read consistently and nobody is left wondering whether a second TimeUtils exists.

HistoryMigrationHandler converts each cursor row's visit_time with TimeUtils2.filetimeUsToSeconds before building a HistoryRecord. Other callers use the same class: BookmarkMigrationHandler for date_added, last_visited and date_modified, plus RecordTimeManager and InsideHotWordExposeManager for daysBetween, SearchHistoryProvider for getTimeBeforeDays, FullscreenHolder for formatDuration and PrivacyReportDetailViewModelImpl for formatDate. The class is declared as TimeUtils2, yet its doc comment and TAG both read "TimeUtils". The suffix is unclear and probably misleading. I am renaming the class rather than adding a TimeUtils wrapper that forwards to it, because a wrapper would leave two names for one set of helpers.

This is a pure rename. Method names, signatures and the FILETIME epoch offset stay as they are, so the seconds stored in HistoryRecord do not change. In this file only the import and the single call change. Every other reference in the project still needs a search, since a missed import fails the build. I also need to confirm that no other TimeUtils already sits in com.huawei.browser.utils. A test should check that filetimeUsToSeconds still gives the same seconds for a known visit_time, and that the project compiles.